The sticker editing test for the text setting dialog currently opens the dialog by calling the sticker's dialog method directly. That skips the path a user actually takes, which is tapping the setting button on the edit panel. A regression in how that button's tap reaches the dialog would therefore go unnoticed. The test should open the dialog through a real tap on the setting button and its name should say so. The repeated code that finds the centre of an on-screen view should also be tidied up.

Right now the text-dialog test adds a text sticker with id 8, puts it into edit mode with operator.setEditMode, and then calls sticker.showSettingDialog() before it inspects TextStickerSettingDialog.instance. So the test checks the dialog's fields and what it reports on close, but it never checks that the panel's setting button opens the dialog. The flip-button test already takes the more honest route. It looks up R.id.sticker_flip on the page, takes its global visible rect, computes the exact centre, and sends ACTION_DOWN and ACTION_UP through touch(sticker, ...) at that point. I want the setting test to do the same thing with R.id.sticker_setting.

Doing that would add a third copy of the Rect/getGlobalVisibleRect/exactCenter expression. centre(sticker) already has one, inline, and the flip test has another. So I'm pulling it into a private centreOf(view: View). centre(sticker) becomes a call to centreOf(sticker.getStickerView()), and both panel-button tests call centreOf(page.findViewById(...)). Because the parameter is typed as View, findViewById can infer its type without an explicit type argument. I'd rather do this than keep copying the inline form, so every test measures a view the same way.

In the setting test, idle() has to run after setEditMode and before I measure the button. The panel needs to be laid out first, or the visible rect could be empty and the tap would land at the wrong spot. The existing idle() call stays in place for that, and the touches come after it. The rest of the test goes on unchanged from TextStickerSettingDialog.instance!!. If the tap fails to open the dialog, that !! fails right away, which is the regression signal I want. I'm renaming the test so it says the setting button opens the dialog.